The description registration for the scrap gun ability carries an explicit cast on its text pair that gets in the way of building the addon cleanly. The description text must stay exactly as it is, and the file should compile without that cast.

Right now DESCRIPTION passes `ImmutablePair.of(text, null)` to `AbilityHelper.registerDescriptionText`, wrapped in a cast to `Pair<String, TextFormatting>`. A cast does not give a generic method a target type, so `of` probably infers the second parameter as `Object` from the `null`. Converting `ImmutablePair<String, Object>` to `Pair<String, TextFormatting>` is then an unchecked or inconvertible cast, which at best warns and likely fails to compile. As a plain argument, the call gets its type from the parameter of `registerDescriptionText`, which probably expects `Pair<String, TextFormatting>`, so the null second element infers cleanly.

I'll drop the cast instead of adding explicit type witnesses, since inference already does the job. The sentence itself and the null formatting stay unchanged. I still need to check whether the `Pair` and `TextFormatting` imports are used elsewhere in the file, and whether other abilities use the same cast pattern. The real check is that the module compiles and the registered description text is unchanged.